The gesture-state classes (Dragging and its siblings) build their transition sets through Kotlin's internal multifile part class SetsKt__SetsKt instead of the public SetsKt facade. That ties the Java code to stdlib internals that are not meant to be referenced. Switch them to the supported public API so the code compiles cleanly and doesn't break on stdlib updates.

Right now Dragging's static transitionStates set is built with SetsKt__SetsKt.setOf(Resetting.INSTANCE, Flinging.INSTANCE, Dragging.INSTANCE). The double-underscore class is an implementation part behind the Kotlin stdlib's multifile facade, not something Java callers are supposed to import. The public entry point is kotlin.collections.SetsKt, which exposes the same setOf. So the fix is to import SetsKt and call SetsKt.setOf with the same three members. Dragging has to keep itself in its own set, because the comment says repeated moves must stay in Dragging. I could swap in java.util.Set.of or a hand-built HashSet, but keeping SetsKt.setOf leaves the set type and iteration behaviour the same as the other states.

The same pattern shows up in Idle, Flinging and Resetting, and also in places that use EmptyMap, MapsKt__MapsJVMKt and CollectionsKt__IterablesKt. All of those should move to the public facades too. Grepping for "Kt__" probably finds any stragglers. One thing to watch is that these static fields reference each other's INSTANCE, so class-initialization order still matters. A test should check that each state's getTransitionStates contains exactly the expected members, and that Dragging includes itself.